The Compose entry points and their lambdas use inconsistent types. Some code spells out the composer's fully qualified class name at every cast. Modifier parameters use odd local types such as UiModifier or b0.o_2 instead of Compose's standard Modifier. The code should use the standard Compose Modifier and Composer types throughout, through imports, so signatures read clearly and match each other.

In ScreenContentLambda, invoke switches on kind. Kind 2 calls activity.AppNavHost with the padding. Kind 0 reads the NotesRoute from the NavigatorEntry and calls app.AppFunctions.NoteListScreen. Any other kind calls NoteDetailScreen. Each branch casts the composer argument to androidx.compose.runtime.Composer by its full name. I am changing AppNavHost in MainActivity to take androidx.compose.ui.Modifier in place of UiModifier. Its default becomes Modifier.Companion in place of EmptyModifier.INSTANCE. AppFunctions gets the same change for AnimatedFadeContent and ConfirmationDialog, where b0.o_2 and b0.l_2.b are replaced. The lambdas that call these functions should match the new signatures.

For this file the change is only cosmetic. I import Composer once and shorten the three casts. Kind 2 still passes null for the modifier, with defaults 4, so AppNavHost falls back to Modifier.Companion. The dispatch, arguments and flags stay the same. NavHostRestartLambda's modifier field also has to become Modifier, and the other restart lambdas get the same import. A compile and a smoke test should confirm that the notes list, the editor and the nav host render as before.